The mentor screen in the village shows the wrong information and behaves oddly. The mentor's server line shows an icon looked up by city instead of the mentor's server name. The portrait popup is built from a pending id and the city id instead of the mentor's avatar and server. The mentor request is refused whenever the player has any cooldown at all, not only while the mentor wait is still running. Opening the scene also quietly changes the intro option, and fading and closing behave inconsistently. The screen should show the mentor's real server and avatar, block requests only during the mentor wait, and leave unrelated settings alone.

Right now the `VillageScene` constructor calls `state.sceneLoader.reset()`, snapshots a `UiCache`, and sets `state.options.skipIntro = false`. Teardown clears the manager and calls `sceneLoader.clear()`. In `refreshUi`, element 0x09 gets `appState.dataStore.lookup(myRecord.mentor.cityId).icon`. The portrait-tap branch fills `PlayerInfo` with an int `pendingId` as the avatar and `Text.valueOf(record.mentor.cityId)` as the server id. The request branch refuses whenever `this.host.player.cooldown > 0`. `draw` derives `ui.alpha` from `Canvas2.scaleAlpha(designWidth, designHeight)`, and closing calls `this.dialogManager.show(this, fade)`.

The root problem is that this screen mixes up mentor fields. City and server are different things. `PlayerInfo.avatar` needs the mentor's avatar text, the same value `refreshUi` already passes to `loadAvatar` for element 0x0B, not a pending id. The same server mix-up appears in `MentorPanel` and `MentorPage`, which go through `get(...).texture` or `find(...).icon`. So I'll change all three to look the server up by `serverId` and show its name. One lookup that returns the name keeps the label consistent everywhere. `MentorPage`'s rank line should use the apprentice's `level`. `MentorUserInfo` needs `nation` and `fightForce` parsed, because `refreshUi` formats `mentor.nation` into message 367735. Those fields follow the existing only-if-present pattern, so partial updates keep earlier values.

The cooldown gate should test the mentor wait itself: `mentorManager.endTime > clock.now()`. The player-wide cooldown blocks requests for unrelated reasons. The comparison is strict, so a request made exactly at `endTime` goes through. The comment above the check still speaks of "any positive cooldown", and the constructor comment still talks about resetting the loader, so both need rewording.

For resources, resetting and clearing a shared loader throws away whatever the scene underneath had loaded. A layer pushed on enter and popped on teardown is scoped to this scene. This only works if push and pop stay paired, so I need to confirm teardown runs exactly once per construction. The `skipIntro` write simply doesn't belong in a mentor screen and goes. Alpha should come from `Canvas2.blend(opacity, pointerState)` so the enter and exit fades take effect, since design size has no bearing on transparency. `DialogManager.show` is static, which is why the import is added. I still need to check what `findServer` returns for an id it doesn't know, because every label now depends on it.

Tests should check four things. The portrait popup's `PlayerInfo` carries the mentor's avatar and the text of `serverId`. Element 0x09 and the panel and page labels show the server name for a known id. The request is refused while `endTime` is in the future and allowed once `now` reaches it. Constructing the scene leaves `skipIntro` untouched, and layer pushes and pops balance across an enter/exit cycle.